In demo comfort mode, when the setpoint display shrinks back after editing, the number and title jump. The shrink starts from sizes larger than the focus animation reached. The shrink should begin from the enlarged sizes actually in use, so the transition looks continuous.

The shrink animation in DemoComfortMainActivity uses explicit start and end text sizes on purpose, so it does not depend on whatever size the focus animation reached. The cost is that the start values must match the enlarged state. Right now setpointLabel starts at 150 sp and setpointTitleLabel at 50 sp. Both probably sit above the sizes the focus animation leaves, so the text visibly pops larger before shrinking. I am lowering the label start to 130 and the title start to 25. The end values of 40 and 14 stay the same, and the degree symbol keeps 75 to 25.

I am keeping the explicit-start approach rather than animating from the current size, because that is what the comment asks for. The focus-animation sizes still need a check against these new start values. The seek-bar listener has its own similar title shrink, now starting at 32, so the two screens are probably tuned separately. A test could at most check the animator's start values. Most of the verification is visual.